The InfoObject service reports a brand-new InfoObject that belongs to no document as "fully loaded". Callers then treat this empty object, for example one a loader creates before it knows the proxy URI, as real content to copy. Such an object holds nothing and should count as not loaded.

Today `isReferenceFullyLoaded` returns false for null, for proxies, and for objects whose `ResourceImpl` is still loading. When `eResource()` returns null, though, the guard lets the object through, so a bare `Keyfigure` from `IobjFactory` counts as fully loaded. That object sits in no document and has nothing worth copying. The existing test even asserts true for such a freshly created keyfigure, so the test encodes the wrong behaviour. I am widening the guard so it returns false when the resource is null, then checking loading and proxy status as before. I also want a comment explaining why a resource-less object holds nothing.

In the test, a fresh keyfigure must now be reported as not loaded. Once I add it to a plain `ResourceImpl` it must be reported as loaded. After `eSetProxyURI` it must go back to not loaded. Callers that relied on the old true for detached objects probably need a check.